The shared test helpers (sign in the seeded user, wait for the backend, find a dialog, tap a button by its text, read toasts) live in the mine UI package, so address and order tests must reach into it. They belong beside the test runner and backend, usable by every screen's tests.

Right now SetActivityTest calls Host.signIn, Host.settle, Host.dialog and Host.withText without an import, because Host sits in the mine package. AddressManagerTest and OrderJobsTest import com.jaldavan.main.ui.mine.Host to get the same helpers. So one UI package owns code that the whole suite depends on. The name Host also reads like an activity rather than a toolbox. I want a single helper class in the server package next to HostRunner, since it reaches the backend through HostRunner.backend(). Its signIn first waits until EasyHttp's base URL points at the backend, lets the app's startup requests finish, then creates a session and stores the login the way the app's own sign-in does. A plain fragment-hosting activity can live inside it as a nested Host.

In this test only the calls change: settle after setup, tap rly_set3 and expect QualificationActivity, tap bt_exit, confirm "确定", settle, then check that the activity is finishing and LoginUtils.ifIsLogin() is false. Every test using the old helper has to be switched over. The old class then probably goes away. Imports that other tests no longer need, such as Dialog, TextView and ShadowDialog in OrderJobsTest, should be dropped. The existing assertions stay as they are, so they show that behaviour has not changed.